The runnable that finishes study-list actions (delete, save favorites, save progress) and populates characters calls into fragment helper classes with unclear `$`-style names such as `StudyContentsFragment$actionDelete$action$1$1`. The study contents fragment is being reorganised, and those helpers are moving under readable names. This runnable needs to keep working once that happens. Each action code should still trigger the same completion behaviour, and the default branch should still populate characters.

Right now `run()` switches on `action`. Codes 0 and 1 call `hideProgressAndEnable` on two separate delete helpers, codes 2 and 3 do the same on two save-favorites helpers, and codes 4 and 5 on two save-progress helpers. Every call passes `fragment` and `callback`. The default branch covers action 6 from the two-argument constructor and any unlisted value, and it calls `populateCharacters` on a `setAdapterCharacters` helper. The fragment is being restructured: other runnables already move to `Companion` accessors, renamed statics such as `loadFinished`, and `...Kt` top-level functions. So these `$`-named targets will probably stop existing and have to be re-pointed.

My plan is to send each pair of codes to one object per action through its `INSTANCE.finish(fragment, callback)`, and to send the default branch to `SetAdapterCharactersKt.populateCharacters`. Merging the outer and nested variants only works if the two old `hideProgressAndEnable` helpers behaved the same. That is my inference, and I still need to check it against the new `finish` before I rely on it. If they differed, for example one also re-enabled a view, the pair would need separate handling. The default-branch comment stays correct, and the callback local is unchanged. A test should check that each code from 0 to 5 reaches the matching `finish` with the same fragment and callback, and that action 6 and an out-of-range value both reach `populateCharacters`.